A test in VideoEngineTest writes `new java.util.HashMap<>(...)` with the package spelled out inline, while every other collection type in the file comes from the import list. Make it consistent with the rest of the imports so the test reads cleanly and follows the file's existing style.

The test snapshots `VideoEngineStandIn.framesBySource` into a `before` map, then fires two preview callbacks on the opened camera. The copy is built with the fully qualified `java.util.HashMap`, even though the file already imports `ArrayList`, `Arrays`, `Collections`, `HashSet`, `List` and `Map` from `java.util`. I don't see a reason for the inline name, since nothing else in the imports is called `HashMap` and there is no clash. So the cleanest fix is a plain `java.util.HashMap` import placed in alphabetical order between `Collections` and `HashSet`, plus the short name at the call site.

This is purely cosmetic. It doesn't change how the test behaves or what it asserts, so the test itself needs no new checks. It only has to compile and pass as before. If other fully qualified `java.util` uses turn up elsewhere in the file, I could tidy them the same way, but I'll keep this focused on the one I know about.